The SMS verification-code countdown on the fill-in-user-info screen shares its state across every instance of the screen, and that state outlives the activity. If the screen is closed and reopened, a countdown thread from the old instance can keep ticking and interfere with the new one. A success flag left over from an earlier run can also make the button text change before the new SMS request has succeeded. Each screen needs its own countdown, and the countdown should stop when the screen is destroyed.

Right now passwordLimitTime, passwordLimitCanceled and passwordLimit are static fields. updatePasswordText disables get_code and starts an anonymous Thread that is never kept. That thread resets the time to 60 and clears the canceled flag, then sleeps and decrements in a loop, posting UI updates. Because the fields are static, two instances (or a dead instance and a live one) both write the same counter. Nothing holds a reference to the thread, so nothing can stop it when the activity goes away, and it keeps running and posting against a finished screen. passwordLimit is also never reset at the start of a run, so once one request has succeeded, a later run shows the countdown text right away, before its own SMS request succeeds.

I am making the three fields instance fields. I am storing the thread in a field and interrupting it in onDestroy before calling super. Interrupting is the better choice here than only setting passwordLimitCanceled from onDestroy: a thread blocked in sleep would otherwise take up to another tick to notice, and then it would go on to decrement and post one more update. In the InterruptedException handler I keep setting the canceled flag, but the loop now returns immediately so it never touches the UI afterward. I reset passwordLimit to false on the UI thread before the thread starts. A test should check that destroying the activity ends the thread, and that a second run does not show countdown text until its own request succeeds.